The pickers test suite covers several choosers but not the person picker used when handing a pending repair order over to a colleague. Nothing checks the flow of opening a repair order from the home grid's pending-orders entry, opening the person picker from the order's detail screen, and picking a teammate. We want coverage that confirms picking yourself is refused with a toast, picking another person first checks whether that person can log in, and confirming the prompt sends the handover request with the right person and repair ids. Then the picker's result should return cleanly to the order screen.

The pickers test suite already drives a few choosers end to end. It logs in, finds the home grid inside HomeFragment, taps rows, launches the activity that was started with awaitStarted and launch, and finishes with SettingsSupport.handBack to deliver the picker's result to its caller. The person chooser used to hand over a repair order has no such test. So a regression there, such as letting a user hand an order to themselves or sending the wrong ids, would go unnoticed.

I plan to follow the same pattern so the new test reads like its neighbours. From the home grid I tap the "f_dzx" entry, which probably maps to pending repair orders, and launch PendingOrderActivity. The list fills asynchronously, so I wait until "Motor M-7" appears before tapping "Pump P-101". Waiting on one row and tapping another is fine, because both come back in the same response. Then I open PendingOrderInfoActivity and tap ll_more to reach ChoosePersonActivity. There I wait for the team list to contain "Han Meimei" before interacting with it. I am assuming the scripted server in `s` returns those orders and people, and that repair 601 is the pump and person 8 is Han Meimei. I still need to check that fixture data before relying on these values.

The self-pick case matters most. Tapping "Li Lei", presumably the logged-in user, should do nothing except show a toast. To assert that I need lastToast from StartSupport, so I add it to the static imports. The expected text is the raw resource key "str_1383", which suggests the test environment surfaces string keys rather than translations. Tapping Han Meimei should send a CanLogin request whose EQPS0101 field is "8". I check the request form directly rather than trusting UI state.

After that, a dialog appears, and I confirm it with android.R.id.button1 through awaitView. The resulting ChangePerson request must carry PersonId "8" and RepairId "601". Pinning both ids guards against mixing up the selected person or the order. Reading the form needs java.util.Map, and the new activities need imports. The test finishes by handing the result back to the info screen, the same way the other picker tests do, so teardown stays consistent. No production code changes are needed.